Network error callbacks across the app take their error argument as an opaque type, `c_2`, whose meaning is unclear. Handlers cannot tell what they are receiving, and the code is hard to read and maintain. The error parameter of `onError` should be the HTTP library's real exception type, `HttpException`, used consistently by every implementor of `NetworkCallback`, including GuideActivity.

Right now GuideActivity implements NetworkCallback. It has its own `onError(int callBackCode, c_2 dataResponse, int ext)` and a second, anonymous callback inside it with the same signature. Both bodies are empty. The `c_2` type from `com.b.a.d` carries an unclear name, and every handler across the app depends on it. The fix is to make the error parameter the litesuits `HttpException`. Adding a wrapper or alias would keep the unclear type around. Because NetworkCallback is an interface, its declaration and everything that dispatches errors through it probably need changing too. That includes ApiRequest and the code that builds the exception. I still need to look at those.

In this file I'll swap the `com.b.a.d.c_2` import for `com.litesuits.http.exception.HttpException` and update both `onError` overrides. The bodies stay empty, so behavior doesn't change. Every other implementor has to move at the same time or compilation breaks: FilterActivity, CollectActivity, MainCtrlFragment, NextUrlActivity, SearchActivity, MovieDetailActivity, ReserveActivity, HttpProtocol, PlayLiveDetailActivity and MyTvFragment. Any `c_2` left behind will fail the build, so a clean full build is the main check. A test should confirm that an HTTP failure reaches `onError` as an `HttpException`, along with the right request id and code.